The track overlay draws its line segments and finds the point nearest a given position using the points' worldX/worldY values. The rest of the track code, such as crossing detection in TrackSeries, works with each point's screenX/screenY. The overlay should use those same coordinates, so that what it draws and what it picks line up with the other track views and with crossing detection.

Right now TrackOverlay's drawing loop feeds each point's worldX/worldY, and the next point's, through pan.toScreenX and pan.toScreenY before drawing each segment. The nearest-point search also measures squared distance from x and y using worldX/worldY. Elsewhere the point coordinates in use are screenX/screenY. TrackSeries builds its crossing segments from getPoint(n).screenX/screenY, and Track is moving to x/y fields. So the overlay probably reads a coordinate pair that is either gone or in a different space from the rest. I want it to read screenX/screenY in both places. The pan transform still runs on top of them, as the canvas mapping does in Track. I am not adding a separate conversion step inside the overlay.

Both call sites have to change together. If drawing and picking read different fields, a click would select a point away from where the line is drawn. The x and y given to the nearest-point search must now be in the screenX/screenY space, so its callers still need a look. A test should check two things. Segment endpoints should equal pan.toScreenX/Y of screenX/screenY. The search should return the index of the closest point, and -1 when there are no points.